The shared application state uses misleading field names. The post that is currently being viewed or edited lives in a field called `userInfo`, and the current group lives in `settings`. Anyone reading the draft box, group detail or post detail screens has to work out that "userInfo" is really a `Post`. Rename these globals so the names say what they hold. Behaviour should not change: drafts still open in the editor and can still be deleted.

In the draft box, tapping a draft past the two header rows subtracts 2 from the position, puts the `Post` into `AppState.userInfo`, and starts `PublishGroupPostActivity` with the group name, fid, position and the draft flags. A long press does the same assignment and captures the fid before the delete confirmation dialog opens. The name `userInfo` hides the fact that it holds a post, and `settings` in the group screens hides that it holds a group. This is a naming problem, not a logic bug. So I'm renaming the fields to `currentPost` and `currentGroup` and updating every reader and writer, including the comments that explain why the editor reads the draft from global state and why the fid is captured early.

A rename only works if it covers every reference. Those include `GroupDetailActivity`, `PostInfoDetailActivity` and its inner listener classes, the edit-mode click handler, and probably `PublishGroupPostActivity` and the header fragment. I still need to check those last two. If any reference is missed, the build fails, which is the safety net here. I'm keeping the field types, the position offset and the early fid capture exactly as they are. A reasonable check is that opening a draft still fills the editor and that a long-press delete removes the draft matching the user id and fid.